The card adapter for the user's own posts (card_mis_post) calls image-loading options with unclear names such as `j()`, `e()` and `d(v2.l_2.a_4)`. It also finds its child views through a project-local lookup helper. Nobody can tell from reading it how images are cropped, animated or cached, and the helper adds code we have to maintain. I want this adapter, and its sibling post, recipe and preparation adapters, to use the standard, readable Glide options and the standard AndroidX view lookup. Cards should look and behave exactly as they do today.

Today `MyPostAdapter` loads `R.mipmap.ic_cloud` when `item.image` is empty and loads the image URL otherwise. Both paths chain `.j()` and `.e()`, then `.override(100,200)`. The URL path also calls `.d(v2.l_2.a_4)` and ignores any Throwable. It is unclear what those calls mean from the names. I take them to be center-crop, no animation, and a cache-everything disk strategy, so I will write them as `centerCrop()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the override size and the placeholder-versus-URL split unchanged. If my reading of those three calls is wrong, the visible result changes, so I want to confirm it against how the cards render now.

In `onCreateViewHolder`, the adapter inflates `card_mis_post` and looks up `imagenMiPost`, `txtTituloRecetaMP` and `txtidRecetaMP` in order through `ViewLookup.findChildViewById(id, root)`. It advances `missingId` before each lookup so a failure names the first missing view. It then casts the root to `ConstraintLayout` for `MyPostBinding`. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The arguments swap, but one is a View and the other an Int, so the compiler catches any slip. The lookup order, the `missingId` bookkeeping and the ConstraintLayout cast stay as they are.

The same pattern runs through `PostAdapter`, `RecipeAdapter` and `PreparationAdapter`, so they change together. After that, `views.ViewLookup` may have no callers left; I still need to check before deleting it. I also need to check that the androidx viewbinding artifact is on the module's classpath. A test should inflate each card and confirm the binding is built. It should also confirm that a layout missing a view reports that view's id, and that an empty image string still loads the placeholder.